In the answer quiz screen, tapping the first or second answer option leaves the question or guidance audio playing. The audio should stop the moment the user picks an answer, so it does not overlap the result feedback and the screen reacts cleanly.

Right now the click handlers on fl_answer1 and fl_answer2 in AnswerGFragment dispose timerDisposable, set selectedAnswer, and compare it with correctAnswer. Disposing the timer stops the scheduled guidance. It does nothing to the mediaPlayer that may already be playing the clip from audioUrl, so the sound keeps going after the tap. The sibling fragments SkinAnswerMain2Fragment and SkinAnswerPkFragment have the same gap in their answer handlers, so I am fixing all three together.

In each handler I call mediaPlayer?.reset() right after the first timer is disposed and before the answer is evaluated. The safe call covers the case where no player exists yet. I use reset() rather than stop() because reset() is valid from any player state, including one still preparing, while stop() can fail in some states. After a reset, the player has to be set up again before its next use. I still need to check that the code that plays audio for the next question or the result re-sets its data source rather than assuming the player is still prepared. A test should start playback, tap each option, and confirm the audio stops while the correct and wrong flows still run.